In the bag, the potion page's info panel breaks after a potion's action has been opened and closed. Its two lines, health ("血量") and mana ("蓝量"), should sit one font line apart, but on returning they end up at the wrong distance, so the mana line overlaps or drifts. Separately, the detailed item panel shows each bonus under the wrong label, shifted by one from the compact view. Both lines on the potion page should always stand one default-font line apart, and both bonus views should name the same bonus for the same type.

The info panel positions its second line at centerY + 30 + savedListIndex. This applies to the quality text and to the potion page's mana line under shopTab 3. Both loadSpriteData and loadMapScreen fill savedListIndex with Font.getDefaultFont().getHeight(). So the drawing code treats savedListIndex as a line height. Its name says it is a saved list index, though, and the potion's action uses it that way, keeping the tab there before it opens. When the player comes back to the bag, the field holds a tab number instead of the font height, and the mana line lands a few pixels below the health line instead of a full line.

The cause is one static field carrying two unrelated meanings. I could try to restore the font height when the action returns, but that ties the drawing code to every path that writes savedListIndex, and the tab logic still needs the value it stored. I'll give the line height its own static field instead and leave savedListIndex to the list and tab logic. The existing lastFrame static is probably unused, so I can reuse that declaration slot as the spacing field. I still need to search the project for lastFrame before taking it over. Both loaders and both drawString/drawText call sites in the info panel move to the new field. After that, I'll check whether anything else reads savedListIndex expecting a font height. Anything that does should move to the new field as well.

While in this file, I'm correcting a nearby bug. The detailed bonus listing switches on item.bonusTypes[i] + 1, while the compact branch switches on bonusTypes[i] directly. So every detailed line shows the label of the next type, with case 0 (defence) reached only for type -1. The existing comment just warns about this offset instead of fixing it. I'll switch on the raw type so both views agree with each other and with Item.bonusNames, and I'll replace the comment to say that. I'm also fixing two comments in the key-code handling that still call the mask array bitFlags when the array is named keyMasks.

Edge cases: the spacing is read at draw time, so it has to be set before any panel draws. Both loaders set it. If some entry path reaches drawItemInfo without running either loader, spacing stays 0 and the two lines overlap. That is worth confirming. For the bonus switch, a negative type would now hit no case and print nothing, instead of landing on defence. That seems more honest, but it is worth a look.

The test should reproduce the real path. From the level, it opens the system menu, goes to the bag, and moves to shopTab 3. It then presses the select key through the potion's action and back, confirms currentScene is 27, and calls drawItemInfo with a Graphics stub that records the y of each drawString by its first two characters. The assertion is that the mana y minus the health y equals the default font height. This fails today because savedListIndex holds the tab by then.